The attachment chat row still reads its attachment through an untyped getData() call with a cast, and formats the file size with its own local helper. Both are out of step with how the rest of the chat code reads attachments and formats sizes. The row should follow the common pattern so attachment handling stays consistent.

Right now AttachmentChatItemViewModel.getAttachment() takes message.getAttachment().getData() and casts it to LTMAttachment. getFileSize() hands the size to FileSizeFormatter.formatSize from the unnamed package. Other chat code, such as the new picture/video navigation helper, reads the attachment through getAttachment().getTarget(), which already returns an LTMAttachment and needs no cast. So I switch this view model to getTarget() as well, which keeps every caller on one typed access path.

For the size text I use FileUtils.formatSize from commontools and drop the local import. I need to confirm that it takes the same argument type as getSize() returns and produces the same text, so the displayed sizes don't change. The null behaviour is the same in both versions: getFileSize() still dereferences the attachment without a check. If nothing else imports FileSizeFormatter, it can probably be deleted. A test should check that the size string is unchanged for typical byte counts.